The form validation in the add-bank-card screen still calls the old emptiness check on its label-and-input rows. The shared input row widget in the base library exposes `isEmpty()` instead, so these screens no longer build. The checks need to use it and behave as before.

In `AddBankCardActivity`, the submit handler walks a chain of checks and keeps only the first error. After the permit upload check come, in order: bank, branch, account number, account name, certificate type and ID number. Each row is checked with `isInputEmpty()`. The shared `CommonInputView` in the base library only offers `isEmpty()`, which trims `getInputValue()` and tests whether it is empty. I could add a forwarding alias to the widget, but that leaves two names for one thing. So I rename each call site. The same rename applies in the billing-info and driver-certification screens, and the driver screen's toolbar also moves to `setOnRightTextClickListener`.

The order of the checks, the messages and the type-dependent wording for account number stay exactly as they are. One point still needs a look: with the new check, input made only of whitespace counts as empty. A test should show that:
- submitting with each field blank in turn gives its message, in the existing order;
- whitespace-only input is rejected;
- filling every field leaves `error` empty.